The widget classes (ComboBox, Button, TextEditItem, ImageItem and others) each use different and often misleading names for the same shared Widget state and helpers. For example, a call named as if it clears bounds actually sets the clip, a "flag" getter really returns padding, and the border setting goes by several names. This makes the widgets hard to read and easy to get wrong when changing one of them. I want one consistent, descriptive naming for the shared base members and the font calls, used the same way in every widget. Layout, painting and event behaviour must stay exactly as they are.

ComboBox runs on the shared Widget base. It keeps its border choice in `style`, set to 1 in `initState` and switched on in `paintCombo`. In `measure` and `layoutInner` it reads padding through `getFlag()`. `layout` positions the box with `autoPosition()`. `paint` narrows drawing with `clearBounds` twice: once for the whole box and once for the inner text area. It sets the font's look with `font.setFontStyle(fontStyle)` and draws the selection with a width-limited `font.drawText`. The selection dialog reports through `dispatchEvent(19, …)` when it opens and `dispatchEvent(14, …)` after a choice that is not cancelled.

The trouble is that these names do not say what the members do, and the other widgets call the same things by different names. TextEditItem calls the border field `frameStyle` and uses `dashMask` where ComboBox uses `clearBounds`. ImageItem uses `fillRect` and `display()`. None of that is a behaviour bug, but no single widget can be read against another. The fix is to settle on one vocabulary: `borderMode`, `getPadding`, `updatePosition`, `setClip`, `sendEvent`, plus `setUnderline(underline)` on the font. Every widget then moves to it at once. I am renaming instead of adding descriptive aliases beside the old members. Aliases would leave two names for each concept, and the base class would stay just as confusing.

The main risk is changing behaviour by accident, so the arithmetic stays as it is. In `measure`, `getMargin() + getPadding() << 1` still binds the shift after the addition, so the pad is twice the sum, and the comment there still describes it. The 16-pixel minimum height is kept. ComboBox needs a width-limited draw, so it switches to `drawTruncated` with `innerWidth`. Button's centred text uses the unbounded `drawString`. I should confirm that `drawTruncated` cuts text exactly the way `drawText` with a width did. The old `fontStyle` field probably only ever carried the underline state, but I need to check that before it becomes a plain `underline`. Event ids 19 and 14 stay as they are.

This cannot be done for one file alone. The Widget base class, the font class and every subclass must change together: Button, TextEditItem (including `onReset` becoming `reset`), ImageItem (`mode` becoming `layoutMode`), and whatever else extends Widget. Otherwise the build breaks. Any leftover call site will show up as a compile error, which helps here.

For tests, the first check is that everything compiles. After that, ComboBox layout should give the same width, height, `arrowWidth` and inner rectangle as before for a given margin, padding and font height. Height should stay at least 16. Opening the combo should send event 19, a confirmed choice should send 14 and update `selectedIndex` and `selectedText`, and a cancelled dialog should not send 14. Long selections should still be cut at `innerWidth`.